The download button on the high-price task detail screen has its state set with bare numbers, 0 and 1, that say nothing about what they mean. Anyone reading or changing the progress-handling code has to remember which number is the normal look and which is the downloading look. The wanted outcome is that these calls name the button state they intend, so the code reads plainly and is less likely to go wrong.

In the progress callback, I set `progress_highPrice` to state 1 on every update, together with its max progress, current progress and progress text. Then, inside the switch on `progress.status`, I drop it back to state 0 for NONE, ERROR, WAITING and FINISH. PAUSE and LOADING keep state 1. Reading the surrounding text ("下载", "等待", and so on), 1 is the downloading state and 0 is the normal, idle state. That only works if the reader knows the internals of `AnimDownloadProgressButton`. I will use that class's own `DOWNLOADING` and `NORMAL` constants instead of the literals. I should check that they hold exactly 1 and 0, so that behaviour does not change. I am not adding new constants of my own, because the button already defines these states and a second set could drift from them.

Which branches reset the state stays the same, and so does the order of setState before setCurrentText. `QuickTaskDetailActivity` has the same switch with the same literals, so I will clean it up alongside this file for consistency. A behavioural test is hardly needed. At most, a check that each status produces the same button state and text as before would confirm that nothing moved.